Many screens call the page state switcher's setEmpty with raw numbers such as 17 or 48 for the empty view's gravity. Readers cannot tell what these mean, and they are easy to mistype. The calls should name the intended gravity so the placement is obvious. The layout should stay exactly as it is today.

Right now FishMyFragment's initView calls pageStateSwitcher.setEmpty(17). The same pattern repeats across many activities and fragments, including IntegralRecordActivity, MyIntegralActivity, ShowTopicFindFragment and SearchSquareFragment. One of them, IntegralShopActivity, passes 48. These are Android gravity values, 17 for center and 48 for top. Written as bare numbers they hide that meaning, so I'll swap in Gravity.CENTER and Gravity.TOP. Those are the same integer constants, so no screen's layout changes. I also considered adding a wrapper or default parameter on the switcher. Naming the existing framework constants is the smaller change, and it keeps every call site explicit.

Each touched file needs an import of android.view.Gravity. SActivityDetailActivity also gets the switch to Gravity.CENTER, and it still needs a look to confirm that import is there. Some calls use named or extra arguments: MyFollowFragment passes gravity =, and SearchSquareFragment passes hint text. Those arguments stay as they are, and only the gravity value changes. Since the values are identical, this is a readability change with no behaviour change. Compiling every touched file is the main check, and a quick look at the empty states should show the same placement.